Several screens and controls that show the watch's Bluetooth connection state compare against raw state codes such as stateCode3 or stateCode13. This makes it hard to see which state each branch handles. Other code needs readable names for the disconnected, connected, connecting, verify-cancel, wait-confirm and syncing-data states, so the display logic is clear and stays consistent.

BleStateCodes already gives meaningful names to a few codes. DISCONNECTED maps to stateCode2 and BLE_INIT_SUCCESS maps to stateCode10. The remaining codes that the UI branches on have no names, so callers have to use stateCodeN directly. From their use, stateCode3, 5, 6 and 13 are shown with specific texts (connecting, verify cancel, wait confirm, syncing data), and stateCode4 is probably plain connected. I'll add named aliases for these to the interface instead of making an enum. The codes are ints that get compared and passed around everywhere, so an enum would mean converting at every call site.

STATE_DISCONNECTED deliberately has the same value as DISCONNECTED. It mirrors the places where other controls set stateCode2 on initialize and on disconnect. Its doc comment should say that, so nobody later "dedupes" it thinking it is a different state. The callers then need switching to the new names, and I still need to check each one. A test should pin each alias to its stateCodeN value, because a mismatch would silently show the wrong status text.